The tab setup in Activity_Assets_Info uses the local names tab, tab2 and tab4. They say nothing about which report each tab shows, and the gap in the numbering suggests a missing tab that does not exist. The variables should have names that say which financial report each tab opens. The tabs, their order and their behavior must stay the same.

Right now the setup creates three TabLayout tabs in a row, named tab, tab2 and tab4, with the labels 资产负债表, 利润表 and 现金流量表. The comment above says their order fixes the mapping to financeType, so position 0, 1, 2 becomes type 1, 2, 3 in onTabSelected. Because the mapping depends on position, the jump from tab2 to tab4 is misleading: a reader may look for a third tab or think an index was skipped. I want to name each variable after its report, as balanceSheetTab, profitTab and cashFlowTab. The clearer names are meant to keep anyone from reordering the tabs by mistake.

This is a pure rename of locals that are used only a few lines from where they are declared. I keep the order of the addTab calls exactly as it is, and I leave the label strings alone, so the mapping to financeType does not change. The rest of the file probably does not refer to these locals, but I will search to confirm. There is no new behavior to test. A quick check that the three tabs still show in the same order, and still switch the WebViews as before, is enough.